The suspend function that loads a single history entry is named `savePage`, and its ID parameter is called `modeId`. It saves nothing and takes no mode, so anyone reading or calling it is misled. The function and its parameter should be named for what they actually do, which is loading a history entry by its ID.

The function fetches a HistoryEntry through `historyDao().fetchEntry` on the IO dispatcher. It writes the result into the passed MutableState only when the lookup is not null, so a missing entry leaves the previous value showing. Nothing about it saves a page, and the Long it takes is the entry's ID, not a mode ID. The German KDoc already describes it as an asynchronous query that updates the state. The names are what mislead callers. I will rename the function to `loadEntry` and the parameter to `entryId`. Behaviour stays exactly the same: same dispatcher, same null handling.

The PageSaver class wraps the call in a suspend lambda, so its constructor field also becomes `entryId` and its invoke calls the new name. I am leaving the class name and its unclear `K.a0_2` result type alone, because changing those goes beyond this rename. Any other callers of `savePage` elsewhere in the project still need a look so they compile against the new name. A test should check that a found entry is written to the state and that a null lookup leaves the state unchanged.